The link-mic video window can crash when its seat is reset while a has-follow lookup is still running, or when a follow-success event arrives for an empty seat. Late replies and events for a cleared seat should simply be ignored, without crashing.

Right now requestHasFollow reads linkMicItem.getUser_id() to start the request. Per the existing comment, the success callback reads the user id again, assuming linkMicItem is still set. If the seat is reset and linkMicItem is cleared before the reply comes back, that second read throws a null pointer exception. onEventMainThread(ERequestFollowSuccess) has the same problem: it compares event.userId with linkMicItem.getUser_id() without checking whether linkMicItem exists, and the event can arrive for any view at any time.

The simplest fix is a null check in both places. The callback should only act when actModel.isOk() and linkMicItem is still non-null. The event handler should check for null before comparing ids. I'll update the comment to say that late replies are dropped. The reply could also belong to a different user who has since taken the seat; I'm not handling that case here. A test should clear linkMicItem before the callback fires, post the event with linkMicItem null, and check that neither one crashes.